Several method names in the Q&A answer and question code are misspelled: "Fromate" and "Formate" instead of "Formatted", "formate" instead of "format", and "oneAnswerAccepted" instead of "onAnswerAccepted". These typos make the API confusing to read and search, and easy to call wrongly. The methods should get correctly spelled names, with every caller and override updated and no change in behaviour.

The answer item view shows its star count with answerBean.getFromateStarNumForDisplay(), both in the bind path and after the toggleReplyFavor response. After an acceptReply response it calls mListener.oneAnswerAccepted(answerBean). The listener base class ItemViewClickListener declares oneAnswerAccepted as an empty method, and QuestionDetailActivity overrides it with @Override. AnswerBean also has a private formateTime() helper, and the question bean has getFormateReplyNumForDisplay(). All of these are plain typos. The plan is a pure rename: getFormattedStarNumForDisplay, formatTime, getFormattedReplyNumForDisplay, and onAnswerAccepted. I'm keeping the names close to the old ones rather than redesigning them, so the call sites stay easy to recognise.

The risky part is the listener. If I rename it in the base class but miss an override, that subclass silently stops being called. The @Override in QuestionDetailActivity turns a miss there into a compile error. Other subclasses that lack @Override still need a search. In QuestionItemView I'm also dropping the String.valueOf wrapper around the reply-number call. The getter probably already returns a String, as its star-number sibling does, but I need to confirm that. Behaviour should not change: the star display still caps at "99+", and marking the answer accepted still happens before the listener fires. The build compiling is the main check. A quick test that accepting an answer still reaches the activity's handler and marks the question resolved would pin the rename down.